The edit-restaurant screen still calls the merchant backend over plain http. That covers loading the existing record, fetching the type, service and environment lists, uploading the logo and gallery images, and submitting the edit. Other merchant screens, including shop management, adding a restaurant, registration and promotions, are moving to https. This screen should do the same so the whole merchant flow uses one scheme, and so requests are not refused on devices or builds that reject cleartext connections. Nothing else about the endpoints or the screen's behaviour should change.

Right now EditRestaurantActivity hardcodes every backend address as an http URL. On startup it fetches the record with GetEditByIdAsyncTask. The three picker buttons start TypeActivity or ServiceActivity and pass the list URL in the "url" extra, for typelist, sevice and environment. On save it uploads through UpImage.up, first the logo if flag_logo is set, otherwise the first new image. Inside MyAjaxCallBack it then uploads the remaining images one at a time while num is below img_new.size(). After that it submits with AddResAsyncTask against corp/edit. That final submit appears in three places: the path with no uploads, and both the logo and no-logo branches of the callback.

The need is simple. The backend is meant to be reached over https, and the rest of the merchant screens are being switched at the same time. If this screen stays on http, editing a restaurant becomes the one flow that behaves differently. On platform versions that block cleartext traffic by default, it could probably fail outright while the add flow next to it works.

The obvious alternative is to pull the repeated host into a single base-URL constant and build every path from it. The repetition here practically invites that. I'm not doing it in this change because the sibling files use several different hosts for what looks like the same API family. Unifying them would be a separate decision about which host is correct, and this change should only alter the scheme. So I'm rewriting each literal from http to https and keeping the host and path exactly as they are. That includes the "sevice" spelling, which must stay because it is the endpoint path the server expects.

It would be easy to miss one of the duplicated call sites. There are four UpImage.up calls for the upload endpoint and three AddResAsyncTask calls for corp/edit, spread across onClick and the two callback branches. If any of them stays on http, an edit could start over https and finish over http, depending on whether a logo or extra images were chosen. I'll search the file for any remaining "http://" literal after editing. The picker URLs are only handed to other activities through the intent, so whether TypeActivity and ServiceActivity fetch an https URL correctly depends on their own networking code, and that still needs a look. The same goes for the HTTP client behind UpImage and the async task base classes: they should follow https without special handling, but I'll confirm.

Beyond this file, the same replacement is happening in ShopManagerActivity, AddRestaurantActivity, RestaurantManageActivity, RegisterActivity and AddPromotionActivity. Other screens probably still carry http literals, and I'll sweep the project for them so the migration is complete rather than partial.

A test should pin down that every request made from the edit screen uses the https scheme with unchanged paths. That means the initial get_edit_by_id load, the URL put into each picker intent's "url" extra, every upload call in both the logo and no-logo sequences, and the corp/edit submission in all three branches. A simple check could intercept the URLs passed to the task and upload helpers, or capture the started intents, and assert the prefix. A project-wide assertion that no "http://" merchant literal remains would catch regressions in the other screens too.